In the attendance PDF export, some rows have an empty date column. This happens when an attendance record has no punch date. The report should still show a date for those rows, using the record's own date, so every entry can be told apart and read.

Right now the attendance table cell for the date is filled from attendance.getPunchDate() passed through nullToEmpty. Some records probably have no punch date, for example a leave or a day with no punch-in. For those, the date column comes out blank even though the record carries a general date in getDate(). The type, punch-in time and punch-out time cells are fine as they are. Only the date cell needs a fallback.

I'll use TextUtils.isEmpty on the punch date, which is the same check the code already applies to getSubType. If the punch date is empty, I fall back to getDate(). I keep nullToEmpty around the whole expression so a record with neither value still gives an empty cell and doesn't throw. I don't know yet whether getDate() uses the same format as getPunchDate(), so I still need to check that.

A test should cover three records: one with a punch date, one with only a date, and one with neither. It should check the text in the first cell for each.